On a first start of the home screen, the favourite race pages are built before the medal data finishes downloading. Their medal image stays empty until the pages are rebuilt for some other reason. A saved race that has a medal should show it as soon as the medal data arrives.

When the medal download succeeds, HomeActivity calls convertDoubleMedalJson on a non-null, non-empty result, and then it stops. The favourite pages in homeHeaderPager read the medals only when each page is built. On a first start the pager adapter usually exists before the download returns, so the pages that are already built never pick up the medal. Setting pagerAdapterUserFavorites on the pager again after the conversion forces every page to be rebuilt from the new data. It is a coarse approach, but it is simpler than finding each built page's medal view and updating it. I have to save getCurrentItem before resetting the adapter and restore it afterwards, so the user stays on the same page. I also skip the rebuild when the adapter is null, because the pages built later will read the medals anyway.

In HomeActivityTest, the existing first-start test opens the page for favourite "101". Before it clicks through to the details, it should find home_saved_race_footer in that page and wait until its drawable is non-null. That check pins down that a medal arriving late still appears on a page that was already built.